The spin-wheel screen wires its back row through a dedicated back-only click listener, while its other taps use a separate listener. Both do the same thing: they hand the tap to the activity's onClick. The screen should use one listener for all its taps, so there is less duplicated plumbing to maintain.

In App_SpinWheelActivity_ViewBinding, lv_app_back is found, cast to LinearLayout, stored in backView, and given a SpinBackClickListener built from the binding and the target. The other views already use SpinNowClickListener. Its doClick forwards the view to activity.onClick, and the back row only needs the same forwarding. The activity's onClick probably tells the views apart by id, so a single shared listener loses nothing. The same cleanup applies to the referral, epic video, amazing video and daily check-in bindings, and to five of the invite fragment's six buttons.

I'll point lv_app_back at SpinNowClickListener and drop the SpinBackClickListener import. Whether the old class can be deleted still needs a look for other callers. SpinNowClickListener accepts the binding but doesn't keep it, so unbind can't rely on it. A test should check that tapping lv_app_back reaches the activity's onClick with that view.